Query descriptors in this codebase are built through several overlapping types that carry the same constructor arguments. The friend-ranking remote data source still builds its query spec through one of these duplicate types. The wanted outcome is that it uses the one consolidated request factory type, so every call site relies on a single API.

Right now the friend-ranking fetch builds a GraphQlQuerySpec. It passes the ChildWrapper2 class, the "FBQuicksnapFriendRankingQuery" name, the "fbandroid" client, the FriendRankingParser instance, the numeric ids, and the trailing false/true flags. That object goes into GraphQlUtil.createRequestFactory. Other call sites are moving the same way. GraphQlQueryDescriptor and GraphQlQueryDefinition are being replaced by GraphQlRequestFactory with the same argument list, and GraphQlRequest2 is being folded into GraphQlRequest. So GraphQlQuerySpec is probably a redundant twin type, and this file should follow the same consolidation.

The smallest step is to construct GraphQlRequestFactory with exactly the same arguments and drop the now-unused GraphQlQuerySpec import. I keep every argument unchanged, including the ids 1279464829 and 139678707L. I still need to check that createRequestFactory accepts a GraphQlRequestFactory as its second parameter. A test should confirm that the query name, parser, and ids reach the built request the same as before.